Several test classes each carry their own private helper that reads the MIDlet's current screen id by reflecting on the "currentScreenId" field and unboxing it. This happens in the menus test, the online high-score test, the offer test and the launch test, and the emulator's own launch loop repeats the same expression inline. The copies are identical, so a change to how the screen id is read has to be made in five places. I want one shared way for the tests and the emulator to ask which screen is active, with every test's assertions behaving exactly as they do today.

Right now the menus test has a private `id()` that calls `Emulator.get(head, "currentScreenId")` and unboxes the Integer. OnlineTest and OfferTest each have a `screenId()` doing the same against `midlet`, and LaunchTest has a `screenId(MIDlet)` variant. On top of that, the emulator's launch loop polls `MIDletBridge.getCurrentMIDlet()` and checks the same reflected field against -1 until the MIDlet has set a screen. That makes five copies of one reflection-plus-cast, all keyed on the same field-name string.

The natural home for this is the emulator class, since every test already goes through it for `get`, `press`, `frames` and `paint`. I'll add a public static `screenId(MIDlet)` there, documented as DCHead's currentScreenId. I'll also use it inside the launch loop so the emulator itself doesn't keep a sixth copy. I'm putting it in the emulator rather than in a shared test base class because these tests have no common superclass. Static access on `Emulator` already matches how they call everything else.

In MenusTest I'll delete `id()` and call `Emulator.screenId(head)` at each site. That covers `at`, the list choice in `choose` (the menu-state check against 4), the free-game start, the set picker and confirmation checks, the loop bound in `play`, and the "offered again" assertion. The other three tests change the same way against `midlet` or `again`. The comparison values all stay as they are: 0, 1, 2, 4, 5, 6, 7, 8, and -1 in the launch loop. The removed helpers declared `throws Exception`, and the new method keeps that, so the callers' signatures need no change.

There is no new behaviour to test. The existing suites pin this down: if the shared method read the wrong field or unboxed differently, the assertions in LaunchTest and MenusTest would fail. One thing to check is that the result of `Emulator.get` casts to Integer correctly for both `head` and a plain `MIDlet`. It is typed on MIDlet, so passing `head` should be fine. LaunchTest still reads `screenIndex` through reflection directly, and I'm leaving that alone because it is a different field.